The about-us screen still casts every findViewById result by hand: the back arrow and icon to ImageView, the title, name and version labels to TextView, and the user-agreement and privacy-policy rows to RelativeLayout. These casts are redundant noise that IDEs and lint flag. The same cleanup is wanted across the SDK's activity screens, including the bind-phone and account-cancellation views. The goal is simpler, consistent view-lookup code with no change in behaviour. The screen should look and act exactly as it does now.

In AboutUsView's setup code, each widget is fetched with findViewById using an id that MResource.getIdByName resolves by name at runtime. Every result is then cast to its field type. The back button and icon are cast to ImageView, the title, name and version to TextView, and the two clickable rows to RelativeLayout. The code then sets click listeners, the icon drawable, and text such as "关于" plus the app name and "Version " plus the version name. The casts are redundant because findViewById is generic on the API levels we build against. It infers its return type from the field it is assigned to, so the explicit casts add nothing but clutter.

I'll drop the casts and leave the assignments, listeners and setText calls as they are. I don't need a different lookup approach here. View binding or synthetic accessors would not fit easily, because the ids are resolved by name through MResource rather than through R references. The plain inferred-type assignment is the minimal change. It also matches what I'm applying to BindPhoneView and CancleAccountView at the same time.

One edge case: the generic form still performs an unchecked cast at runtime. If a layout id resolves to a view of a different type, it fails with a ClassCastException just as the explicit cast did. If the name lookup finds nothing, the later calls still hit a null. So behaviour at runtime should be identical. I should still check that each field's declared type matches the layout, and confirm that compileSdk is high enough for the generic signature. A test, or a quick manual launch, should show the back button finishing the screen, the title, name and version text rendering as before, and both agreement rows still responding to taps.